The activities reach the application-wide context through different accessors on MyAppClass; this screen uses one and the login and device screens use another. They also call the theme helper under an old name. Every screen should use one agreed way to get the app context and apply the theme, so the code reads consistently.

In loadReports, this activity reads ANDROID_ID through MyAppClass.getInstance().getContentResolver(). The other screens, such as LoginSMSActivity, ActiveDeviceActivity, InviteActivity and LoginActivity, go through MyAppClass.getContext(). onCreate calls ThemeHelper.apply(this). I'm moving all callers to a single accessor, MyAppClass.getAppContext(), and to ThemeHelper.applyTheme(this).

This is a rename at the call sites only. The value read must stay the application's ContentResolver, as the existing comment explains. The theme call keeps its place before setTheme and setContentView.

The same swap has to happen at every remaining call site in the project. That includes the PreferenceStore constructions that take the app context. Any file still calling the old names probably won't compile if those names go away, so I need to search for all of them.

A check should confirm the project builds, that ANDROID_ID is still read and sent to gettuserreport unchanged, and that the dark theme is still applied before inflation.